The coordinate conversion helpers in ScreenMetrics assign their result to a throwaway local named finalVal and then immediately return it. This is noise that static analysis flags and that hides how simple the methods are. Clean them up without changing any computed values.

Each of toStandardX, toStandardY, fromStandardX and fromStandardY computes one float expression. It scales against 1920.0f or 1080.0f and the current boardWidth or boardHeight, stores the result in finalVal, and returns that local. The local does nothing: it is never read again, has no meaningful name, and is the kind of redundant assignment linters report. Returning the expression directly keeps the operand order and float arithmetic exactly as they are. Results stay bit-for-bit identical, including the documented case where a board dimension of 0 gives Infinity or NaN instead of throwing. I am not reordering the multiplication and division or pulling the literals into constants. Either could subtly change rounding or widen the scope beyond a pure cleanup.

Other files in the project probably get the same inline-return treatment, and each one should be checked for purely mechanical changes. Existing tests of these conversions, if any, should pass unchanged. A useful regression test would compare outputs for typical values and for a zero board size.